On the container selection screen, when I pick one of the containers I have already set down from the navigation list and press the navigate button, no useful navigation starts. The map app should open at that container's stored coordinates, labelled with its number, so drivers can get back to containers they dropped off.

showNavigationListData sets the list to single-choice mode and fills namMainContainer with a NavigationListViewAdapter built from config.container.droppedContainers. The click and navigate handling probably read the selected entry from navigationFilterList, but that list is never filled from the dropped containers here. So the selected position points at stale or missing data, and nothing valid is sent to the geo intent. I plan to rebuild navigationFilterList each time the list is shown. I'll clear it, then add one VisualAddress per dropped Container. Zip, city and street are empty strings. The description is the container number. Latitude and longitude come from the stored integer microdegrees divided by 1000000.

Keeping the existing navigate path and only filling the list it reads from seems less invasive than changing the navigate code to use Container directly. Clearing first stops repeated calls from leaving old or duplicated entries. Float precision needs care: 53551086 and 9993682 should come out as 53.551086 and 9.993682. A Robolectric test should put one container in shared preferences, tap the first grid item, select list row 0, press namNavigateButton, and assert the exact geo URI, including the " ( , , HLXU 100101)" label.